The request helpers in HomeRequests do not use the standard RxJava threading calls. Every method chains two operators with unclear names (jjmjaaajm, jmjjjmaa) on the observable and on Schedulers and AndroidSchedulers. These names are not part of the RxJava API the rest of the app uses, so the class probably does not build, and the home screen requests cannot run. The helpers are needed for tabs, the start image, user info, the focus list, greetings, settings and location updates. Each helper should run its network call off the main thread and deliver results on the Android main thread.

Every static method in HomeRequests follows the same pattern. It gets the API object, calls one endpoint, and then applies two operators. The first operator takes something from io.reactivex.schedulers.Schedulers. The second takes something from io.reactivex.android.schedulers.AndroidSchedulers. The operators and the scheduler factories are both called jjmjaaajm and jmjjjmaa. The only thing that can make sense in those positions is the usual pair: subscribeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(). That is the standard pattern for a Retrofit call on Android: do the I/O on a background thread and hand the result to the UI thread.

The problem is that these names do not exist on Observable, Flowable or the scheduler classes in the public RxJava and RxAndroid API. Unless some other part of the build provides them, which I still need to check, this file does not compile. Even if it did, the name gives no clue what the call does. MainPresenter already uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly on fetchFocusList, so the intended meaning is clear from how callers work.

I will change each method to the real operators and keep the order the same: subscribeOn first, observeOn second. Each method keeps its fully qualified class names so the imports stay as they are. I am not adding a shared transformer helper, even though the same two lines appear nine times. That would be a new abstraction. It would also have to handle both Observable and Flowable, because updateCurrentLocation returns a Flowable<String> while the others return Observable. Both types have subscribeOn and observeOn with the same meaning, so the direct calls work for every method without special cases. I will leave the endpoints, their arguments and the StringHelper.decode("") argument in setUserSetting untouched.

There is one edge case with chained schedulers. In loadFocusList, MainPresenter applies delay, subscribeOn and observeOn again on top of fetchFocusList. An extra subscribeOn further down the chain has no effect, because the one closest to the source decides where subscription happens. That stays io. The delay moves emissions to its own scheduler, and the caller's observeOn then brings them back to the main thread. So the repeated operators are harmless, though they could be cleaned up later. Callers of fetchRefreshedIndexTabs, sayHelloGoddess, setUserSetting and updateCurrentLocation still need a look to confirm none of them expected different threading.

The same work also touches MainPresenter. There the response unwrapping on fetchUserInfo, fetchStartImage, fetchIndexTabs, getUpdateAppInfo and fetchFocusList moves from compose to map with RxUtil.handleResponseEx(). That only compiles if handleResponseEx returns something map accepts, so I need to check its signature in RxUtil. The young-people dialog branch also changes, from showYoungPeopleDialog to hideLoadingDialog. I should confirm that MainView declares that method.

A test should set up the RxJava and RxAndroid plugins so that the io and main-thread schedulers can be told apart. It should then subscribe to one Observable helper, for example fetchUserInfo, and to updateCurrentLocation as the Flowable case. Both should run against a stubbed API. The test must check that the stubbed call runs on the io scheduler and that onNext arrives on the main-thread scheduler. At the simplest level, it should also check that the class compiles and that each helper returns a non-null stream.